The same helpers are imported from different packages across screens. RxUtils, SpUtils, LifecycleTransformers and Logger each live under several names. The change-mail-settings screen should use the shared app-level helpers, so that every screen shares one scheduler, preferences, lifecycle and logging implementation.

This screen pulls RxUtils from com.app.dealer.utils, SpUtils from com.common.cache, LifecycleTransformers from com.rx.bus, and Logger from io.debug.log. Other screens in the codebase import what are probably the same helpers from still other packages. That scatter is the problem. The companion screens are moving to app.util.RxSchedulers, app.prefs.SpUtils, app.rx.LifecycleTransformers and app.util.Logger, so this file should follow.

I could rename every RxUtils call site to RxSchedulers. Instead, I alias the import with "as RxUtils". That keeps the body untouched and the change to the imports alone. The alias only holds if app.util.RxSchedulers exposes the same method names and return types this activity calls. That still needs a check, and so do the SpUtils and Logger signatures. A compile of this activity, plus a run of the mail-change flow to confirm the preference reads and the lifecycle-bound requests still behave, should pin that down.